On a rebate card, the PayPal verify button only looks at the PayPal-verified state when the card is bound. If the user finishes PayPal verification while the card is on screen, the button stays visible until something rebinds the card with a new value. The card should follow the verification state live: the button shows while PayPal is unverified and disappears as soon as verification completes, with no extra call from the screen. Callers will pass an `ObservableBoolean` to `setPaypalVerified` instead of a plain `Boolean`. The rebate's title, description and expiration texts must keep binding as they do now.

`RebateCardItemBindingImpl` holds `mPaypalVerified` as a plain `java.lang.Boolean`. Its setter marks dirty bit 0x10. `executeBindings` sets `button` visibility, using `safeUnbox`, only when the dirty flags meet 0x50, which means the setter was called or `invalidateAll` ran. The four rebate observables (title, description, expiration label, expiring-soon) sit in registration slots 0 to 3. Each marks its own bit through `onFieldChange`, together with the rebate variable bit 0x20 and `invalidateAll` at 0x40.

The problem is that a boxed `Boolean` cannot report a change. When verification finishes after the card is bound, nothing marks the binding dirty, so the button stays VISIBLE. Callers could call `setPaypalVerified` again on every change, but then every adapter holding these cards would have to track verification itself. I could also fold the flag into `RebateDBModel`, but that puts account state into a rebate record. The rebate fields already work through observables that the binding registers. Making the variable an `ObservableBoolean` follows the same pattern and lets the binding listen for changes itself.

The binding needs a fifth registration slot, so the constructor passes 5 and `onFieldChange` accepts `localFieldId < 5`. Slot 4 takes bit 0x10 for changes inside the observable. The bits above it move up one: the `paypalVerified` variable becomes 0x20, `rebate` becomes 0x40 and `invalidateAll` becomes 0x80. `invalidateAll` has to set 0x80. Every mask tied to the rebate moves from 0x6N to 0xcN. The verification read and the visibility call share the mask 0xb0, which covers the observable bit, the variable bit and `invalidateAll`. Inside that block I call `updateRegistration(4, …)` and read `get()` into a local `verified` that drives GONE or VISIBLE. `setVariable` has to cast to `ObservableBoolean`, and the flag-mapping comment needs the new layout. Any mask I leave unchanged would react to the wrong bit, so I have to check all of them.

Edge cases. A null `paypalVerified` calls `updateRegistration(4, null)`, which should drop any earlier listener. `verified` stays false, so the button shows, the same as `safeUnbox(null)` gives today. Replacing one observable with another sets bit 0x20, so the block runs again and the registration moves to the new instance. `onFieldChange` still reacts only when `fieldId == 0`, as it does for the other slots. This change leaves the title binding alone.

The abstract `RebateCardItemBinding` has to change with it: the field, the abstract setter and the getter become `ObservableBoolean`, and it needs the import. Adapters or fragments that call `setPaypalVerified` with a `Boolean` will stop compiling. They probably need to hold one shared `ObservableBoolean` per screen and set it when verification completes, and I still need to look at each call site. The layout's variable declaration probably needs the new type as well.

The test builds the binding on an inflated `rebate_card_item`. It sets a rebate with a title and an `ObservableBoolean(false)`, executes the bindings and checks that the button is VISIBLE and the title text is still right. It then sets the observable to true, calls only `executePendingBindings` without calling the setter again, and expects GONE. That last step is the behaviour the old binding lacked.